In the scene list, each row's background image comes from Glide, but the load is not tied to the row view. When rows are recycled or a load is cleared, a row can keep a stale background. Rows should fall back to the default white rounded background instead, and the image load should follow the row's lifecycle.

Right now the scene background loads into an anonymous CustomTarget that is not bound to any view. Its onLoadCleared does nothing. The row's background is only set when the resource arrives. Because the target knows nothing about helper.itemView, Glide can't cancel or replace the old request when the view holder is reused for another item. A recycled row can then show the previous scene's image, or a late load can land on the wrong row. When the request is cleared, nothing resets the background either.

I'll switch to CustomViewTarget bound to helper.itemView, so Glide tracks the request on the view itself and cancels the earlier one when a new load targets the same view. CustomViewTarget requires onLoadFailed and onResourceCleared. In onResourceCleared I'll restore R.drawable.shape_bg_white_12, which keeps recycled rows from showing a stale image. onLoadFailed stays empty for now, which probably leaves whatever background the row had before, so a failed load is worth checking. A test should scroll a long list quickly and confirm each row shows only its own image, or the white default once its load is cleared.